Two wallpaper engines each carry their own identical post-and-wait code in onSurfaceDestroyed, so the render thread is done with the surface before the callback returns. Keep one shared copy so both behave the same and a fix only needs making once.

Right now MaterialWallpaperEngine.onSurfaceDestroyed builds a DrawRunnable with argument 4 and posts a wrapper to renderHandler that runs it and then counts down a CountDownLatch in a finally block. If the post succeeds, the calling thread waits on the latch. On interrupt it restores the interrupt flag. AtmosphereEngine repeats the same steps around its WallpaperRunnable. I'm moving this into a small static helper that takes a Handler and a Runnable, so each engine needs one call before super.onSurfaceDestroyed, and the CountDownLatch import can go from both files.

The helper has to keep the edge cases exactly as they are. If post returns false because the looper has quit, it returns at once and never waits. The countDown stays in finally, so a step that throws can't leave the caller blocked. An interrupt is not swallowed. The wait has no timeout, as before. A test should check three things: the helper returns only after the step has run on the handler's thread, it returns at once against a quit looper, and it still releases the waiter when the step throws.